The link recognition test currently runs on Robolectric's default screen and clicks the sheet's OK button without checking that it is actually visible. A real phone-sized screen could clip that button, and the test would still pass. The test should reflect what a phone user can actually reach.

Right now LinkRecognitionTest runs under RobolectricTestRunner with no device qualifiers. It opens the LinkPlaceFragment sheet, waits for the "东京赏樱" row, clicks it, and then calls performClick on okBt. performClick fires even when the view sits off-screen or is clipped, so a bottom sheet whose confirm button has been pushed below the fold on a phone would go unnoticed.

I'll pin the whole class to the phone configuration with @Config(qualifiers = ApiStub.PHONE), which probably mirrors what the other stubbed UI tests use. Before the click I'll call ApiStub.assertOnScreen on okBt so the test fails if the button isn't within the visible area. I'm putting this on the class rather than on one method so every scenario in the file runs at phone dimensions. Both helpers already appear to live on ApiStub, so no other file should need to change.